Setting a remote episode (a track streamed over HTTP) as the ringtone, notification sound or alarm sound does not work today. The service can only copy a track that is a bundled asset or a local file. Users should be able to pick an online episode and have it copied into the right shared folder and made the default sound for that type, the same as an asset.

The ringtone service opens its input in one of two ways. If `item.isAsset()` is true, it reads from the assets under the playlist's folder. In every other case it calls `new FileInputStream(item.uri)`. A remote item's uri is an HTTP URL, so that call probably fails with an IOException, and the service then broadcasts ERROR with the "unable to set, unreadable" message. The copy-to-shared-folder, media store and default-setting steps already operate on whatever InputStream they receive. That means the source is the only thing that needs to change. I add a middle branch: when `item.isDownloadable()`, read `new URL(item.uri).openStream()`, and otherwise fall back to the file path as before. Plain URL streaming fits because the rest of the pipeline is stream-based and a network failure still raises IOException, which ends up in the same error broadcast. I also update the class comment and the inline comment so they mention remote items.

For the test, I start the standin `MediaServer` and build a REMOTE `AudioItem` pointing at a served episode, then set it as the alarm. The test should check four things: the reply action is RINGTONE_SET, the default alarm URI resolves to a media store row with IS_ALARM set, the file sits in an "Alarms" folder, and its bytes match what the URL serves.